The settings screen still uses the old untyped fragment base: it keeps its own casting binding getter, receives a generic ViewDataBinding that it must cast, and overrides separate hooks for observation and view creation. The shared base fragment now takes the binding type as a type parameter and exposes a typed binding plus a single callback once the binding exists. The settings screen should move onto that contract and match the renamed layout bindings, while keeping its behaviour: profile sync on every view creation, session observation, and refreshing the email-dependent section on resume.

Right now SettingFragment extends the plain BaseFragment, gets a ViewDataBinding in onBind, casts it to SettingBinding, and keeps a private binding getter that force-casts viewBinding and throws when no view is bound. It also overrides observes from the base (calling super) and onViewCreated only to call viewModel.syncMyProfile(). That was fine for the old base, but with the typed base, BaseFragment<SettingBinding>, the cast getter, the onBind override and the observes override no longer fit. The base probably supplies a typed binding property and an onBindingCreated callback on the binding type, and probably no longer has an overridable observes hook. I still need to check that against the base class itself.

So I declare the fragment as BaseFragment<SettingBinding> and drop the private getter. observes and onResume keep using `binding`, which should now resolve to the base's typed property. onBind turns into the SettingBinding.onBindingCreated() extension. I alias `this` to a local `binding` so the body can stay as it is rather than being rewritten around an implicit receiver. observes becomes a private function that I call from onBindingCreated with viewLifecycleOwner, which ties the session collection to the view's lifecycle as before. I move syncMyProfile into onBindingCreated too, instead of keeping an onViewCreated override next to it. That keeps setup in one place. The catch is that sync now runs after init and after the email state is set, and the comment about syncing on each view creation still holds only if onBindingCreated fires once per view, recreation included. I need to confirm that in the base.

The generated binding names have changed: the variable setter is now setViewModel rather than setVm, the included section is contentSetting rather than settingContent, and the flag is set with setVisible rather than setHasEmail. All three call sites need updating: the initial bind, the sign-out branch in the session observer, and onResume. I should check the layout so the included layout's variable really is named visible and means the same thing as the old hasEmail.

Tests should check three things. Profile sync runs once per view creation and runs again after a configuration change. Session updates are collected only while the view exists. The email section's visibility follows hasEmail() on first bind, after sign-out, and on every resume. Finally, onResume must not touch the binding before the view exists.